The method names on the MessageStore interface no longer describe what the methods do. The deleteDialog method only wipes a dialog's messages. The clearDialog method deletes a single message by its local id. The getLastMessage method looks a message up by local id. The updateDialogUnread method sets a message's send and receive state. Anyone reading the interface or calling it directly is misled, and it is easy to call the wrong method. Every interface method should be named for what it actually does, in line with the names that DbOperationCenter already exposes, with no change in behaviour.

Today MessageStore has two implementations, ChatLocalDao and GreenDaoChatDataSource, and a wrapper, DbOperationCenter, that forwards to them. The wrapper already uses sensible names, but many of the interface methods it calls are named for something else. Its setDialogDeleteFlag calls updateSendState, which writes the dialog's deleteFlag. Its updateDialogFlags calls updateMessageState, which sets deleteFlag and chatFlag on a dialog. Its setDialogLevel calls setDialogUnread, which writes the vipLevel. Its clearDialogMessages calls deleteDialog, which deletes rows where DIALOG_ID matches. Its setMessageState calls updateDialogUnread, which puts the same value into RECEIVE_STATE and SEND_STATE. Its setMessageReadState calls updateMessageSendFlag.

The mismatch is not a behaviour bug. Each implementation does what the wrapper expects. The problem is that anyone reading the interface, or calling it without going through the wrapper, gets the wrong idea. Several other names have drifted in the same way. markAllRead, closeDb, clearMessages and deleteMessagesByIds probably deal with files, users and group contacts rather than what their names say, and I still need to confirm each against both implementations before renaming. I also want the parameter names to follow: saveTask's task becomes detail, and getCollectionsForDialog's (dialog_id, kind) are really an id and a count.

I could leave the names and add javadoc, or keep the old names as deprecated aliases. Documentation does not stop wrong calls, and aliases keep the misleading names in circulation on a very wide interface. Since the wrapper already settled on good names, I will rename the interface methods to match it wherever a wrapper method exists. That makes each forwarding call read as a straight pass-through. deleteTask stays as is, because its name is accurate.

The dangerous case is getLastMessage. The old getLastMessage(long localId) becomes getMessageByLocalId, while getFirstMessage(long dialogId) takes the freed name as getLastMessage(long dialogId). Both have the same signature. Any call site I miss still compiles but silently changes meaning. So I rename the old getLastMessage first and fix every caller while the compiler still flags them. That includes GreenDaoChatDataSource's own use when updating a message's reference and inside setMessageState. Only then do I rename getFirstMessage.

getCollectionsPage and getCollections are not the same kind of case, since their old names are not reused and any missed call sites fail to compile. For them I can let the build flag each caller. Both implementations need their @Override methods renamed. Internal self-calls need updating too, such as ChatLocalDao's async wrapper that invokes setMessageState. Comments that mention old names also have to change: the one in ChatLocalDao's message update refers to getDraftMap, which becomes getMessageIdMap. Any callers outside DbOperationCenter that hold a MessageStore directly still need a search.

Tests should pin behaviour to the new names so the renames cannot drift again. clearDialogMessages should remove every message of one dialog and leave others alone. deleteMessageByLocalId should remove exactly one row. getMessageByLocalId should return the message with that local id. setMessageState should leave receiveState and sendState equal. setDialogDeleteFlag should reset groupMsgSeqOffset and clear the AES fields only when the flag is 1, and do nothing for a missing dialog. A test for the new getLastMessage should show it takes a dialog id, to catch any stale caller.